Constructor parameters across the generated Group, Endless and Page section classes have inconsistent, misleading names: nulSection, nulLINStart, treeId, fatherSize, objectStart, firstIndex, sectionCharId. They all carry the same meaning. Readers should see one consistent, descriptive naming for the parent section, the name and the node id everywhere.

In Group__BKOSA1__sid1__Group24 the single-name constructor takes nulSection, nulLINStart and treeId. It delegates to the String[] overload with a null name and then sets super.name to a one-element array. The other overload passes superSection, name and treeId straight to the Group constructor. The behaviour is fine. The names are the problem: nulLINStart is just the section name, nulSection is the parent, and treeId is the same int that sibling classes call fatherSize, objectStart or firstIndex. That makes the classes hard to compare and suggests meanings they don't have.

I'll rename to parent, name and nodeId in the single-name constructor, and to nodeId in the array overload, keeping superSection there as the sibling classes do. Using name as a parameter next to super.name is fine, because the assignment explicitly targets super. This is a pure rename with no behaviour change. Any comments that mention the old names probably still need updating. Group22 still refers to nulLINStart, for example. No new test is needed beyond the existing construction tests still passing.